The global handle to the script engine on AppState is named `store`. Its methods are `setFlagDirect` and `setFlagReverse`, and the inner engine field is also `store`. None of these names says that the code runs or loads scripts, so every call site misleads readers. Rename them so the code reads as what it does, with behaviour unchanged.

AppState holds a static `store` of type ScriptBridge. Browser creates it around a ScriptRunner, and the shutdown path nulls it alongside `itemFactory` and `pages`. Callers use `setFlagDirect(script, flag)` to execute event scripts, for example in Cell, ActionItem, Clickable and Phone. DefaultComponents uses `setFlagReverse(label, false)` to load a page's program before its scripts run. ScriptMe replaces the engine through `AppState.store.store`. The runner methods `setValue` and `getValue` also hide their real jobs of loading and executing.

I am renaming for meaning only. The field becomes `scriptBridge`, the bridge's inner field becomes `runner`, and the methods become `runScript`, `loadProgram`, `load` and `run`. I keep the argument order and the boolean flags exactly as they are, so behaviour does not change. The ScriptRunner3 change has to reach `super.run`, so the ScriptOutput base class and ScriptRunner need matching renames too. Every plugin still needs a look for leftover references. A compile is the main check. A smoke test through Phone.run and Phone.get should show that scripts still execute and that properties still read back.